The chapter list adapter no longer matches the chapter model it displays. It still reads each item's type, title and chapter id through older accessor names, while the model and the code around it now use `getType`, `getName` and `getId`. As a result, the chapter list screen, and the code that downloads and opens chapters from it, does not build against the current model. I want the adapter brought in line with the current accessor names. Rows should keep looking and behaving exactly as they do now: the latest chapter, separators, paging rows and chapters, with the current chapter highlighted.

`getView` in `ChapterListAdapter` looks up the `ChapterItem` at the given position and switches on its item type. Type 1 is the latest chapter, 3 is a normal chapter, 4 and 5 are the load-previous and load-next rows, and one more case handles title separator rows. Each branch reads the item's type once more. It uses that value to decide whether a recycled `convertView` can be reused, by comparing it with the `itemType` stored in the `ChapterItemHolder` tag, and it passes the same value to the holder's constructor. Some branches then set the title text from the item's title. The chapter branch also compares `layout.currentChapterId`, ignoring case, with the item's chapter id to choose between the highlight colour and the normal colour.

All of these reads go through `getItemType`, `getTitle` and `getChapterId`. The neighbouring code now calls `getType`, `getName` and `getId` on chapter items and chapter infos. That code includes the other chapter adapter, the checkbox listener, the item click listener and `BookChapterListAdapter`. So the model probably exposes only the new names, and this adapter is one of the call sites that still needs updating. The fix is a pure rename at each call site: type, name and id map one to one onto the old type, title and chapter id.

The model could instead carry the old names as aliases. I would rather not do that. It leaves two names for the same value, and the rest of the code already calls the new names directly. Renaming the call sites keeps one vocabulary across the adapters and listeners.

The behaviour has to stay identical, so I keep the surrounding logic untouched. The null check on `layout.currentChapterId` stays before `equalsIgnoreCase`. If `getId()` returns null, `equalsIgnoreCase` simply returns false and the row gets the normal colour, which is the same as before. The recycling check still casts `convertView.getTag()` to `ChapterItemHolder` without a type check. That is unchanged, and the existing comment already warns about it. The item type used to build the holder must be the same value used in the reuse comparison, and both now come from `getType()`. The latest-chapter branch still casts the item to `ChapterListRsp_LastestChapter`.

The same model rename reaches further than this file, and those places have to change together for the build to succeed:
- The download-list adapter and `ChapterCheckBoxListener` fill the download info's content id and path from `getId` and `getName`.
- `ChapterItemClickListener` switches on `getType` and takes chapter ids from `getId`.
- In that listener, the owner calls become `onChapterListClose` and `turnToChapter`, and the load listener calls become `onRefresh` and `onLoadMore`.
- `BookChapterListAdapter` moves to the holder's `titleView` and `updateTimeView` fields.
- The `DownloadMode` import moves to the httpservice download package.

Other users of the old accessor names probably still need a look.

A test should check several things:
- Each item type inflates its own layout and shows the item's name.
- A recycled view of a different type is re-inflated rather than reused.
- The row whose id matches `currentChapterId` in a different letter case gets `highlightColor`.
- A previously highlighted row, when recycled for another chapter, returns to the normal colour.
- A null current chapter id highlights nothing.